A professional who opens the billing method screen from their balance screen and saves a different bank account comes back to a balance that still shows the old account, for example one ending in 1332 instead of the new one ending in 6789. The balance screen is supposed to refresh itself when the billing method screen returns a successful result, but the header keeps the stale account. After a successful return from billing method, the balance should show the newly saved account so the user can see where payouts will go.

The balance screen launches the billing method screen through `fourthResultLauncher`. On a successful result the flow reaches `refreshBalance`. That function calls `activity.loadBankAccount(forceLoad = true)` and then, on the main dispatcher, builds a `BalanceRefresher(activity)`. It never calls anything on that object. Constructing the refresher does nothing useful, so the rows never get rebuilt and `rows()[0].myBalance.bankAccount` keeps the account loaded when the screen first opened. The fix is to call `.run()` on it. I probably don't need to touch `BalanceRefresher` or the launcher callback. Still, I should check that `run()` really rebuilds the header row from the freshly loaded account, and that `loadBankAccount(forceLoad = true)` has finished before `run()` reads it, since both happen in sequence inside the suspend function.

I want a Robolectric test that goes through the real path, not one that calls `refreshBalance` directly, because the bug sits in the wiring.

The test starts the backend and signs in as the pro user. It saves an IBAN ending in 1332 through the `mangopay/bankAccount` endpoint, opens the balance screen, and waits for the first row's alias to end in 1332. Next it launches `BillingMethodActivity` through `fourthResultLauncher`, and while that screen is "open" it saves a second IBAN ending in 6789 through the backend. It then uses `shadowOf(screen).receiveResult` with the next started activity and `RESULT_OK` to send the result back. Finally it waits for the alias to end in 6789. The waits have to use `AppRun.waitFor`, because the reload is asynchronous. Checking the alias suffix keeps the test independent of how the account number is masked.